The divider decoration for the "my page" list uses opaque calls like `P(view)`, `e(...)` and a bare `.a()` on the layout params. It also casts the holder to a raw `MyPageViewHolder`. This makes the class hard to read and keeps it from compiling against the public RecyclerView API. Rewrite it with the standard, readable API, keeping the spacing and drawing behavior the same.

Right now `getItemOffsets` calls `.a()` on the child's `RecyclerView.LayoutParams` and discards the result. It zeroes `outRect`, looks up the holder through `parent.P(view)`, and reserves `holder.divider.height` below the row. The draw override is named `e`, and it also fetches holders with `P`. What these names mean is unclear, but the context shows their roles: `P` returns the holder for a child view, and `e` is the draw pass that paints into the reserved band. So I'll use `getChildViewHolder` and override `onDraw`. The unused `.a()` call has no result and no visible effect, so I'm dropping it.

`MyPageViewHolder` is generic, so I'm casting to `MyPageViewHolder<*>`. The code only reads `divider`, so it doesn't need the type argument. Offsets stay the same: zero on top, left and right, and the divider height on the bottom. The `drawableCache` lookup keyed by `holder.divider` stays the same. A test should check that each row's bottom offset equals its divider height, and that the `None` divider draws nothing.